The setup of a player in a world who has drunk a potion is written out by hand in several places: the Start harness, PotionsTest, and HandlersTest. HandlersTest also keeps its own private stone block. I want one shared way to get both, so the tests and the harness stay consistent and don't drift apart.

Right now Start.main creates a class_3222, adds it to world.entities and calls drink(potion) inline. PotionsTest repeats those same three steps in titanKeepsItsAttributesWhenShrinkingEndsFirst and in assertEffect. HandlersTest has its own private player(world, potion) helper with the same body, plus a private STONE that duplicates the package-private STONE in Start. If the setup ever changes, for example the order of adding to the world and drinking, every copy has to be kept in step. I'll move the helper into Start as a public static player method that returns the player, and make STONE public. Both tests already call Start.load(), so Start is the natural shared home; I won't add a new test-utility class.

Start.main will call the helper too, so the harness and the tests build players the same way. Afterwards every call site in HandlersTest and PotionsTest should use Start.player and Start.STONE, and the private copies in HandlersTest go away. The expected vectors, effects and mining results must not change. The existing tests, passing unchanged, are what confirm that this is only a refactor.